The shared base layer and helpers used by the activity screens have changed shape. The base activity no longer takes the layout id through the property the activity overrides today. The dp-to-pixel helper is now called on the number itself. The note fragment's type is now a plain property, and the view's failure callback now hands over a message that may be null. The VIP accompany activity still uses the old forms and so no longer builds. It should compile against the new APIs and keep exactly its current behaviour: layout, spacing, scroll colour change and error toasts.

Today the activity declares its layout by overriding a `layout` property. It calls `dpToPx(...)` as a plain function in three places: the 45dp top padding of the note empty view, the 20dp offset of the head info below the status bar, and the 20dp scroll threshold where the toolbar and status bar change colour. It sets the note fragment's type through `setType(1)` and overrides `failure(msg: String)` with a non-null parameter. Each of these now clashes with the updated base pieces, so the class fails to compile.

I want a mechanical port, not a redesign. The layout becomes an override of `getLayout()`. The dp conversions become `45f.dpToPx()` and `20f.dpToPx()`. The fragment type is assigned as `type = 1`. `failure` takes `String?`. Other screens moving to the same base classes get matching edits in the same pass, such as the splash, sparring detail, question detail and partner plan screens, so I follow their pattern rather than adding local wrappers that keep the old call style alive. A wrapper would only hide the API drift and make this file the odd one out. The rest of the project still needs a look for any remaining callers of the old forms.

There are edge cases to check. The `dpToPx()` extension has to return the same numeric type as before. `statusBarHeight + 20f.dpToPx()` is passed to `setMargin`, and the scroll check compares `20f.dpToPx()` with `scrollY`, so a type change would either break the build or quietly change the arithmetic. I also need to confirm that `showToast` accepts a nullable string, because `failure` now forwards a `String?` to it. If it does not, I must decide what a null message should show rather than let it crash.

To test it, the project must build. On the screen, the head info should still sit 20dp below the status bar. The toolbar should turn white once the scroll reaches 20dp and revert below that. The empty note view should keep its 45dp top padding, and a failed request should still show a toast, including when the message is null.